Several names in the timer app's code say something other than what they hold, which makes the code harder to follow. The shared Android-version handler on `Settings` is called `buildInfo`, though it dims the screen, checks permissions and starts foreground services. A decoded wear command keeps its presentation settings in a field called `dataMapper`. `MainActivity` tracks the remembered sync mode as `lastModeFlag`, and the service builds a vibration pattern in a variable called `ledFlashes`. Each name should describe what it holds, with no change to how the app behaves.

Today `Settings` exposes a static final `ApiHandler` named `buildInfo`, set in a static block by `HandlerFactory.create()`. `MainActivity` calls it to dim the screen to 0.1 and to restore the backlight when the timer pauses, stops, reruns or the activity pauses. It also passes it to `DisplayUtils.getDisplaySize`. `Options` uses it for the POST_NOTIFICATIONS permission check and request, and for the `isSupported()` test that gates wear sync. The timer service uses it to pick the notification drawable and to call `startForegroundCompat`. None of that has anything to do with build information. The type is `ApiHandler`, so `apiHandler` is the name that matches both the type and the job, and I want it used the same way everywhere.

The other names are in the same state. `WearCommand.decode` builds a `PresentationSettings`, loads it from the `DataMap`, and stores it in `dataMapper`. `MainActivity` then calls `saveToIntent` on it, so it really is the settings carried by the command, and I am renaming it `settings`. In `MainActivity`, `lastModeFlag` holds the value of `appSettings.isWearPhoneSync()` from when the `DisplayStrategy` was built. `onResume` compares against it to decide whether to stop, release and recreate the strategy, so `lastWearPhoneSync` says exactly that. In the service's `onProgress`, `ledFlashes` holds the dot string, ".", ".." or "...", that feeds `PatternRunner`. The nearby `vibrate` flag ties the pattern to vibration, so `vibrationPattern` fits better. The `aH` constructor parameters in `SilentNotificationHelper` and `ImageNotificationHelper` become `apiHandler` to match.

I am keeping this to renames only, with no wrappers or deprecated aliases. The old names are all internal to the app, and a mixed state would be confusing. I am not touching the `ApiHandler` type, its methods, or `HandlerFactory`. The intent keys are also unchanged: "C_COMMAND", "unit", "startedPaused" and "notifications" are string literals. The local variable in the service's start handling becomes `apiHandler` too, so it reads the same as the static field.

A few spots need care. `Options` reaches the static through an instance, `settings.apiHandler`. That still compiles, and I am leaving the access style alone. In `WearCommand`, a field called `settings` sits next to a class called `Settings`. That is legal in Java, and `MainActivity` always qualifies it as `command.settings`, so nothing clashes there. The field is package-private, so any other reader of `dataMapper` in the same package has to be updated; I still need a project-wide search for that. The `Options` comment about wear sync needing "buildInfo support" gets reworded to "API support", and the `WearCommand.toString` Javadoc that mentions `dataMapper` gets updated as well.

Other places probably touch these names too: `NotificationHelper` itself, other `DisplayStrategy` implementations, and any wear-side code that reads `Settings.buildInfo`. I will grep for `buildInfo`, `dataMapper`, `lastModeFlag`, `ledFlashes` and `aH` across the whole project and let the compiler catch the rest.

Because this is a refactor, tests should pin down unchanged behaviour. `Settings` should still build the version name as the package versionName, a dot, the handler's version tag, then "P". A decoded `WearCommand` should still write the same extras into an intent through `saveToIntent`. In `onResume`, the strategy should still be rebuilt exactly when `isWearPhoneSync()` differs from the value it was created with, and not otherwise. A clean build with no leftover references is the main check.